The "my dynamics" list on a user's profile shows each post's name and message, but it gives no sign of which posts are voice posts. Someone scrolling their own or another user's dynamics cannot tell a voice post from a text post without opening it. Voice posts should carry a visible " [语音]" marker after the name; text posts should look as they do now. The empty-state hint should still appear when the user has no posts. An empty or missing data field from the server should still give an empty list, not a crash.

Today the `my_dynamic` fragment posts the mobile number to the user-dynamics endpoint. It parses the body with `JsonParser`, takes the `data` element, and falls back to an empty `JsonArray` when `data` is missing or is not an array. The adapter holds raw `JsonObject` items. A small `text` helper reads `name` and `msg`, and it turns a missing or JSON-null field into an empty string. None of this looks at whether a post is voice or text, so the list cannot mark voice posts.

I could add one more `text(item, "label")` call and compare strings, but that piles more untyped field access onto the fragment. A type-aware read of a numeric field through the helper would need its own null handling. I'd rather deserialize the response with Gson into the typed dynamic models in the model package. The envelope model exposes `getData()`, and each item exposes `getName()`, `getMsg()` and an int `getLabel()`. Those models probably match how other screens in the app read this endpoint, though I still need to confirm their field names line up with the JSON. With them, the list and adapter become typed, `parseNetworkResponse` shrinks to one `fromJson` call, and `convert` can read the label directly. The `text` helper then has no callers and goes away.

For display I append " [语音]" to the name whenever the label is not 0, and leave text posts unchanged. If the server omits `label`, Gson leaves the int at 0, so those posts show no marker. That is the conservative outcome. I still need to check which nonzero label values the backend uses, because any nonzero value will get the marker.

Empty handling still matters. The old code made an empty array when `data` was missing. Now I guard `response.getData() != null` before `addAll`, so a missing `data` still yields an empty list and the `textView99` hint appears. The `getActivity() == null` early return stays, and so do `list.clear()` and `notifyDataSetChanged()`. One behavioural difference needs a look. The old helper turned a null `name` or `msg` into an empty string. The typed getters return whatever Gson leaves, so a null name would be concatenated as text, and a null msg goes to `holder.setText` as null. I should check whether the backend ever sends those fields as null.

The imports change with it: the four JsonElement/JsonArray/JsonObject/JsonParser imports drop out, and `Gson` plus the two model imports come in. The callback's generic type and `onResponse` signature move to the envelope model. Failure handling in `onError` is not something I mean to change.

A Robolectric test against the test backend should pin this down. Log in, store one voice dynamic and one text dynamic, open the fragment, and wait for the list. Assert that the voice item's name ends with " [语音]" and the text item's name has no suffix. Assert that each message appears in `textView35`. Assert that `textView99` is gone when posts exist. A second case with no dynamics should leave the list empty and `textView99` visible. Neighbouring screen tests use this same backend setup, and the profile activity now unregisters from EventBus on destroy. That keeps repeated test setups from leaking registrations.